In the live sign analysis screen, when quick analysis fails or taking the photo fails, the error message ("⚠️ Hızlı analiz hatası" or "📷 Fotoğraf hatası") is overwritten at once by the normal instruction text, so users never see it. The error should stay visible briefly before the instruction returns.

Right now both error paths in LiveSignAnalysisActivity reset isProcessing, hide analysisIndicator and set instructionText to the error string. Then they call updateInstructionText() right away. That call presumably writes the normal instruction back into the same view in the same frame, so the error text is never drawn. The cause is simply that the restore happens synchronously. I'll defer it by posting updateInstructionText() on a main-looper Handler with postDelayed for 2000 ms, and add a short comment in each spot. The two paths behave the same way.

Handler and Looper may need imports, which I still need to check. One edge case: if the user starts another analysis within those 2 seconds, the late callback could overwrite a newer status. The same goes for a callback that fires after the activity is finished. Both are worth a look. A test should check that after a failure the error text is visible, and that the instruction text comes back after the delay.